Book records are tagged with bare integers, 200 for recently read books and 100 for store/shelf books. These numbers are repeated across the book manager, presenters, the recently-read screen and DAO calls. The types should have one shared, named definition so readers know what each number means and the call sites cannot drift apart.

In BookManage, the path that records a read book sets the bean's type to 200, resets its _Id to 0, stamps the last-read time, and calls saveOrUpdate with 200. The same 200 appears in BookMyPresenter's count and query calls, in BookRecentlyActivity's delete and query, and in BookStorePresenter's scripture delete. 100 marks the store type there and in BookMyPresenter. Nothing ties these literals together. A typo in one place would quietly split reads and writes across two types.

I'll add a small constants holder in the book package and replace each literal with its named constant. The values must stay exactly 200 and 100, because rows already stored use them. This keeps the change purely cosmetic. I'll leave the EventBus codes 263 and 265 alone for now. A quick check should confirm that saving a read book still makes it show up in the recently-read list and in the read count.